In the account-deletion dialog, tapping the confirm button does not move on to the password step. The tip text never changes and the password field never appears, so users cannot finish deleting their account. The first confirm tap should ask for the account password.

There are two faults, and each one alone would break the flow. First, initView looks up exitButton with the id "dia_exit_exit", which belongs to the exit dialog and not this one. So the confirm button is probably never found or wired, while onClick checks for "dia_destroy_ok". I point the lookup at "dia_destroy_ok" so it matches what onClick expects. Second, the guard in onClick only acts when pwdStep is already true and then clears it. If pwdStep starts out false, which is probably the default, the first confirm does nothing at all.

I invert the guard so the first tap sets pwdStep to true, updates tipView, and shows pwdEdit. Later taps skip that block. I still need to check that no other code relies on the old meaning of pwdStep, and that the layout really defines "dia_destroy_ok". A test should pin down that one confirm tap makes the password field visible with the new tip, and that a second tap leaves pwdStep true and does not repeat that step.